The game screen activity is hard to read and maintain. It is full of opaque local names like temp, x and contexttemp, and of unexplained literals: a bare 2 for the screen-size state and a raw ARGB hex value for black text. In updatevolume a local AudioManager shadows the one the activity already holds, and the ad request is a throwaway local. I want the code tidied so that names and constants say what they mean, with no change in behaviour: same songs, same timer, same volume warnings, same ads.

The activity keeps a field small initialised to 2, and judging by its name it tracks the device's screen size category. In Android, 2 is the value of Configuration.SCREENLAYOUT_SIZE_NORMAL. Configuration is already imported, so using that constant costs nothing and tells a reader what the 2 stands for. The value itself does not change, so any comparison against other screen layout sizes behaves exactly as before. In the same spirit, muteringTV.setTextColor(0xff000000) becomes Color.BLACK. That constant is the same opaque black, and it needs an import of android.graphics.Color.

Several locals have names that hide their purpose. In the start/stop handler, temp holds the random song index. It is checked with playornot, re-rolled until an enabled song comes up, and then handed to Playsound2.play, so I am calling it song. In the timer tick, x is the real time since the previous tick, which gets subtracted from millisleft. That becomes elapsed. In updatevolume, temp is the music volume scaled to 0–100 using integer division by 15, so it becomes volume. The parameter contexttemp in playornot is just a Context, so it becomes context. These are pure renames and carry no behaviour change. The re-roll loop is unchanged, and so is the edge case where every song is disabled; I am not touching that here.

updatevolume currently declares its own AudioManager from getSystemService, while the mute handler uses an audio reference that probably is the activity's field. The local shadows that field for no reason and repeats a system service lookup on every call. Because updatevolume seems to run from the periodic handler, that lookup happens often. I am dropping the local so the method reads the field. Before I do, I need to check that the field is assigned in onCreate before the first updatevolume call can run. If it is not, this would become a null dereference.

The ad request is built as a local AdRequest inside onCreate. I am changing that to assign a field named adRequest, so the request object belongs to the activity and other lifecycle code can reach it. This only compiles if a field with that name and type exists. I have to confirm there is one, or add the declaration next to the other fields. The builder chain with the emulator and placeholder test device stays the same, and so does what is passed to the ad view afterwards.

I am deliberately not renaming public or cross-class things such as playornot, updatevolume, oldvol or the preference name mysongPrefs. The song keys that MainActivity writes, the 39 and 52 warning thresholds, and the 490 ms tick also stay as they are. Those are either behaviour or shared contracts, and changing them would go beyond a readability pass.

Since this should be behaviour-neutral, a test should pin down the following. The volume label shows the same number as before for each stream level, for example 7 shows 46, and the yellow and red bands switch at the same points. The mute toggle turns the text black when it leaves mute mode. Starting a game never plays a song disabled in the settings. The countdown still decreases by real elapsed time per tick. A quick check that the ad still loads would catch a missing adRequest field or a wrong assignment.